The barge app's JSON model classes map their fields to server keys with a `JsonKey` annotation from the `unnamed` package. ContainerDetailJson is one of them, and so are the barge call, announcement, notice and registration response models. That annotation is not the one our JSON library recognises, so these models need to use Gson's standard field-naming annotation. Responses must keep deserializing exactly as they do now: same key names, same fields, same nesting.

Right now ContainerDetailJson imports `unnamed.JsonKey` and tags every field with it. That covers the wrapper's `containerItem` under "containerValue" and each field of the nested ContainerItem: Status, ErrorMessage, ContainerNumber, ShippingLine, Terminal, YardLoc, Location, the four size and type keys, HoldCondition and ContainerStatus. The Java field names differ from the keys, for example `cntrNo` versus "ContainerNumber" and `cntrStatus` versus "ContainerStatus". Gson therefore needs an annotation it honours, or those fields come back null or zero. The `unnamed` package's purpose is unclear, and I would rather not depend on it.

The fix is a straight swap to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as written. I'm not renaming the fields to match the JSON, and I'm not adding a custom naming policy. Several keys don't follow one convention: "containerValue" is lower camel while the rest are Pascal case. Explicit per-field names are the clearest way to handle that. The Parcelable code doesn't use the annotations, so it stays as it is.

The same swap has to happen across the other model classes in this package: BargeCallJson with its nested BargeCallItem and BargeJob, AnnouncementJson, BargeNoticeJson and BargeAppResponse. Gson must also be a dependency, and any remaining `unnamed.JsonKey` users need a search. A test should deserialize a sample container response with Gson and check that `cntrNo`, `cntrStatus` and `status` are filled in, including comparing `status` with STATUS_SUCCESS.